The Glide configuration class is written against single-letter, unreadable names (c_2, b, f, l3.b). Maintainers cannot tell what the disk cache setup does. It should read as an ordinary Glide module on the public API, with the same image cache directory and size limit.

Right now GlideConfiguration implements an interface called c_2 and overrides b(Context, l3.c_2) and a(Context, b, Registry). In b, it passes the builder an f built from the context, "image_catch" and 150000000L. Only the comment tells me this is a disk cache factory. These names match Glide's public types: GlideModule, GlideBuilder, Glide and InternalCacheDiskCacheFactory. So I'll implement GlideModule and override applyOptions and registerComponents, and call setDiskCache with an InternalCacheDiskCacheFactory. I keep the directory name and the byte limit exactly as they are, and registerComponents stays empty.

The adapters and dialogs that call l3.b.s(...) chains are moving to Glide.with(...).load(...).into(...) alongside this. Any remaining caller of the short aliases probably needs the same rename, or the build breaks. A test should check that the module still sets up the cache in the "image_catch" directory with the 150000000-byte limit.